In the photo field view holder, the method that rebuilds the list of uploaded files is named as if it removes missing file values. It actually clears the file list and adds one row per uploaded file. The misleading name makes the bind flow hard to follow and should say what the method does.

In PhotoFieldViewHolder, bindPhotoField calls removeMissingFileValues and then addUploadViews. The first method calls fileList.removeAllViews and then adds a view from createFileView for each entry in uploadedFileInfos. Nothing is removed based on missing values. The name probably came over from FileFieldViewHolder, which has a method with the same name that really builds the restriction hint text. That shared name suggests the two methods do the same thing, and they do not. I plan to rename the photo version to addFileViews, which matches addUploadViews next to it. In FileFieldViewHolder, the method becomes showRestrictions and bindFile becomes bindFileField.

The behavior stays the same: the same clearing, the same loop, and the same call order in bindPhotoField. Both methods are protected, so I still need to search subclasses and other callers for the old names. A test should check that binding twice leaves exactly one row per uploaded file.